The app-level tests start the stub server on a hard-coded port, 18085. The app itself talks to whatever its configured base URL says. If that configuration changes, the two disagree and every end-to-end test fails for no visible reason. The stub server should always listen where the app is configured to connect.

AppTestBase launches the app from SplashScreen against StubServer. In startServer it calls StubServer.start(18085), with the port written out as a literal. The app builds its requests from ApplicationConfiguration.BaseURL. So the test only works while that URL happens to name the same port, and nothing ties the two together. I'll derive the port from the configuration itself: parse BaseURL with java.net.URI and pass getPort() to StubServer.start. The test then follows whatever the app is built with.

One edge case matters. If BaseURL ever leaves out an explicit port, getPort() returns -1, and the server start would probably fail. That needs a look if the URL might change to a default-port form. The host in BaseURL is not considered, so it probably still has to point at the local machine. No other code needs to change. Running the existing app tests is the check: they should pass unchanged, because the stub now listens on the port the app actually uses.